In the label picker dialog, a label's selected state can stop matching the labels actually chosen. Each click flips the label's selected flag, even when the click did not add the label's text to the chosen list. After that, the dialog treats the label as selected while its text is missing from the result, and later clicks do the opposite of what the user expects. The selected state of every label in all five rows should always reflect whether its text is currently in the chosen list. This keeps the displayed choices and the returned content consistent.

Each of the five row containers, `ll_l1` to `ll_l5`, gets a click listener per child. The flags live in `choosestate`, with each row's flags starting at its own offset: 0, 3, 6, 9 or 12 plus `finalI`. On a click, the handler runs conditional logic that may add the child's text to `contentList`. The existing comment admits the add does not always happen, and the branch probably also removes the text on a deselect. Then the handler inverts the flag unconditionally and rebuilds the display string from `contentList`. So `content` always matches the list, but the flag does not: a click whose add is refused still flips the flag to true. The next click then probably takes the "deselect" path for a label that was never added.

I could move the toggle inside the add and remove branches of each handler. That would mean touching every branch in five near-identical blocks and relying on each being correct. It is simpler and sturdier to derive the flag after the list update: set `choosestate[...]` to `contentList.contains(...)` of the same child's text. The list becomes the single source of truth, and the flag cannot drift whatever the branching does. I apply the same one-line change to all five rows, keeping each row's offset.

One edge case: if two labels share identical text, `contains` reports true for both once either is chosen. That is probably acceptable but worth checking against the label data. I also need to check whether anything else, such as a background or text colour, is driven by the flag rather than the list, and update it consistently. A test should click a label whose add is refused, assert its flag stays false, then click it again and confirm the flag and `contentList` still agree. It should also cover a normal select and deselect in each row to verify the offsets.